The finish-sport callback no longer builds now that the fragment's completion check is exposed as a method rather than a property. The video-player module needs to compile again, with the AI-plan finish behaviour for plan-last and day-last tasks left exactly as it is.

FinishSportBeanCallback reads fragment.isIsCompleted as a property in both branches. The plan-last branch opens the AI plan finish screen. The today-task branch shows the saved-report toast. Both then finish the VideoPlayerActivity. The fragment's member is probably now a function, so the property-style reads no longer resolve. The same kind of reshaping is happening nearby: isHeartRateControlRecordedPlayback is becoming a call, isElectromagneticControl is becoming a property, and kcalPerSecond's result now gets a 0.0 fallback.

The least invasive fix is to call isIsCompleted() at both sites. I won't add a property back on the fragment just to keep the old syntax. The checks keep their order, so a task that is both plan-last and day-last still opens the plan-finish screen. I'd still look for any other callers still using the property form. A test should pin down both branches: the plan-finish screen opens when isPlanLastTask and the fragment reports completed, and the toast path runs only for day-last tasks.